The post-listing screen's code is hard to follow because of two unclear names. The list of goods the seller offers is named `selectedFS`, an abbreviation with no obvious meaning. The listing built in `getListing()` is held in a local named `list`, which reads like a collection even though the payments sit in `selectedPay` right next to it. I want these names to say what they hold, so that anyone reading or extending the screen can tell products from payments at a glance. Behaviour must not change: listings, item selection and drawing should all work exactly as they do now.

`PostListingGui` keeps two parallel lists of `ITradeable`. One is `selectedPay`, which holds what the buyer pays. The other is `selectedFS`, which holds what the seller offers. `getListing()` returns null when `payAddr` is unset or either list is empty. Otherwise it parses `countInput` and raises counts of zero or below to 1. It then builds a `Listing` backed by a `ChestSeller` and hands over `selectedFS` as products. A `NumberFormatException` leaves the result null. The item-click handler adds to `selectedFS` when `selectingPay == 2`, merging into a matching `TradeableItem` where one exists. The draw code walks `selectedFS` to render the product row. The problem is readability only: "FS" does not tell a reader what it stands for, and the `list` local suggests a collection rather than an `IListing`.

I'm renaming the field to `selectedProducts`, which lines up with `setProducts` and with the `selectedPay` naming, and the local to `listing`. I'm not going to restructure the two lists into a single product/payment holder or pull out a shared add-or-merge helper, even though the click handler duplicates its loop for both branches. That would go beyond renaming and could change how merging behaves. Keeping this to pure renames keeps it easy to review.

The field is package-private rather than private. So every use of it needs finding, and I still need to check whether anything else in the same package touches `selectedFS`, since that reference would break at compile time. Inside this class the uses are the declaration, `getListing()`, the `selectingPay == 2` branch of the click handler, and the product drawing loop. The local `list` is used only within `getListing()`. The odd method names like `func_190916_E` stay as they are.

No logic changes, so existing behaviour is what tests should pin down. `getListing()` should still return null when there is no pay address, when either list is empty, or when the count text isn't a number. A count of 0 or below should still give a listing with count 1. The products passed to the listing should still be the items picked in product mode, merged by match.